When the server reports that the user has no bank cards left (an empty bankAccList), the safe-card screen keeps showing the previously loaded cards. The list should clear so that it matches the server. A missing list should still leave the current cards untouched.

Right now the response handler only clears cardList and rebuilds it when bankAcctList is non-null and has more than zero entries. An empty list is handled the same way as a missing one, so cards the user has already removed stay on screen. I want to keep the null check and drop the size check. A null list still means "no data, keep what we have", but an empty list now clears cardList. The loop then adds nothing.

Once an empty list is possible, the height calculation that sizes the ListView to its content runs with a count of zero. It computes (getCount() - 1) * dividerHeight, which becomes negative there and shrinks the view by one divider. I'll clamp the divider count at zero with Math.max. A test should cover three cases: an empty list clears the cards, null keeps them, and the height of an empty list is never below the summed item heights.